When scanning for serial ports, stale open entries can survive if the system's device list still reports a device that the serial prober no longer finds. The entry then stays first and blocks reconnecting. Pruning should match exactly the devices the scan just found.

Right now the scan builds the port list from UsbSerialProber's findAllDrivers. It then prunes mEntries against a different source, mUsbManager.getDeviceList(). The two answers come from separate queries, so they can disagree. A device can be listed by the manager but not matched by the prober, or it can change state between the two calls. When that happens, a port whose device the scan no longer sees stays in mEntries. The comment promises that get(0) is never a gone device, and that promise breaks. Connecting again probably then trips over a dead "Already open" entry.

I'll collect each driver's getDevice() into a local list in the same loop that gathers ports, and prune against that. Pruning and the result then share one snapshot, and the extra system query disappears, along with the Collection import. The catch is that a device still attached but without a matching serial driver now loses its entry. I think that is right, since such a port can't be reopened from this list anyway. contains still relies on UsbDevice equality, which is unchanged. A test should check that an entry whose device is missing from the probed drivers is removed, and that one whose device is probed stays first.